The dynamic detail screen reads the dynamic through accessors whose names have nothing to do with what they hold. The main image path comes from getContent, the topic name from getPicture, the user's sentence from getLocation, the zan and comment counts from getViewCount and getShareCount, the persisted days from getStatus, and the avatar from getIcon. The parser in the feed stores the JSON fields through setters with the same misleading names. The model is being moved to accessors named after the JSON fields. This screen has to follow it so that it still shows the same data and anyone reading it can tell what each field is.

Today bindData in this fragment uses the meanings the feed parser gives each field, not the field names. It loads RayUtils.toFullUrl(dynamicModel.getContent()) into mainImage with a clip of full width by a quarter of the height. It prints getPicture between hashes as the topic name and treats getLocation as the talk text. Zan, comment and day counts come from getViewCount, getShareCount and getStatus. The click handler passes getStatus as the "ndays" extra to UserTaskLineActivity and getContent as the "path" extra to ShowImageActivity. The avatar, both the author's and each ZanModel's user in the adapter, comes from User.getIcon.

The cause is the naming, not the logic. The parser in NewFragment maps "path" to setContent, "typeName" to setPicture, "talk" to setLocation, "zanNum" to setViewCount, "commentNum" to setShareCount and "ndays" to setStatus. A comment there warns that both sides must change together. That parser, DynamicDetailActivity and DynamicAdapter are switching to getPath, getTypeName, getTalk, getZanNum, getCommentNum, getNdays and User.getIconimg. This fragment must move in step, or it will either fail to compile or read fields that nothing fills. I could keep the old names and add comments, but renaming to match the JSON keys removes the need for a mapping in people's heads, and the other readers are already going that way.

I keep the behaviour itself as it is. The empty-talk fallback to "每天都有进步" stays. The "+ """ string conversion that avoids setText(int) being read as a resource id stays. The clip rect, the image loader flags and the intent extra keys "ndays" and "path" stay too, since the receiving activities probably read those keys. The ZanModel getter I call is only getUser, which the parser changes do not touch. The setId/setDynId renames there do not affect this file. Other users of the old accessors across the project still need a look so that none is left reading a renamed field.

A test should build a DynamicModel the way the parser does from a JSON object carrying path, typeName, talk, zanNum, commentNum and ndays. It should then check that the fragment shows the path's image, "#typeName#", the talk text (or the fallback when talk is empty), the two counts, and ndays followed by "天". It should also check that the line and image clicks carry the ndays value and the path in their extras.